In Memory, readByte and the matching write method each repeat the same region lookup. Each one finds the mapped region for an address, or fails on an unmapped address. Behaviour should stay exactly the same, but the lookup should live in one place. That way the two paths cannot drift apart when the lookup or its error changes.

Right now readByte and the write path each do their own REGIONS.floorEntry(address) call. When that returns null, both throw an IndexOutOfBoundsException with the message "unmapped address " plus the address. Both then compute the offset from the entry's key and branch on the array type. The two copies match today, but any change to the lookup rule or the error text has to be made twice. I'll pull the floorEntry call and the null check into a small private static helper, since it uses only the static REGIONS, and have both methods call it.

The scratch short-circuit stays ahead of the lookup in both methods, so scratch mode never touches REGIONS. That ordering must not change. The offset math and the per-type handling stay where they are. A test should check that an address below every region still throws the same exception with the same message from both read and write. It should also check that reads and writes at mapped offsets still round-trip.